The media adapter factory that builds ad loaders for one particular container is named AdLoaderFactory4. The name says nothing about which ad network it serves, so readers cannot tell what it covers. It should be renamed so the name identifies the network, with all callers still working and behavior unchanged.

In AdLoaderCreatorImpl, when the container matches one specific decoded string, it calls the static AdLoaderFactory4.createLoader. It passes context, adRequest, item, adListener2, adSlotState and str. A non-null loader gets logged by its simple class name, and the else branch handles the null case. The factory's own comment only says "媒体适配器", and the numeric suffix does not say which network it serves. Looking at the factory's contents, it probably builds Baidu loaders, so I am renaming the class to BaiduAdLoaderFactory and moving the file to match.

The createLoader signature stays the same, so this call site only needs the class name swapped. The arguments, logging and null handling remain as they are. I still need to search the project for any other references to AdLoaderFactory4, such as imports, reflection strings or keep rules, and update them too. There is no behavior to test beyond checking that the project compiles and that this container still gets a loader.